The panel package's Java classes import placeholder `unnamed.*` helpers rather than the real Kotlin runtime types. They do not fit with the Kotlin client and its tests. Kotlin code also cannot build a `PanelException` from just a message, or from a message and HTTP code, the way it naturally would.

Today `PanelException` has a full constructor taking message, httpCode and detail. It also has a masked constructor taking an `unnamed.ConstructorMarker`. Bit 2 of the mask nulls httpCode and bit 4 nulls detail. Kotlin callers in `PanelClient`, such as `throw PanelException("登录响应缺少 auth_data")`, pass only a message. From Kotlin that call has nowhere to land except the masked form, which they cannot reasonably reach. So I am adding plain overloads for (message) and (message, httpCode). Both forward to the full constructor with nulls, which behaves the same as masks 6 and 4.

I am keeping the masked constructor for compatibility. I only retype its marker to `kotlin.jvm.internal.DefaultConstructorMarker`, matching what `OrderStatus` and `BillingCycle` switch to. A test through the new test fixture helper `panelError` should pin down three things: a thrown error keeps its message, httpCode is null when omitted, and detail stays null in the two-argument form.